When creating a new bill fails with a runtime error, the failure is only printed to the console. The user gets no feedback, and any tables added to the dialog's table list during the failed attempt stay there. The failure should be reported to the user, and the list should go back to its state before the attempt.

Right now actionPerformed wraps the bill-creation work in a try block, and its RuntimeException handler only calls printStackTrace. The body probably appends entries to this.dialog.tableList as it goes, so an exception partway through leaves some tables added for a bill that was never created. The dialog also gives no sign that anything went wrong. I'll record the size of tableList at the very start of the method, treating a null list as zero. In the catch I'll truncate back to that size by clearing the subList from the recorded count to the end. Recording a size and truncating is simpler than tracking each addition individually, and it only works if the body appends and never removes or reorders entries. That assumption still needs a look.

I'll guard against tableList being null in the catch as well. After truncating, I'll show a JOptionPane error dialog with the exception message and keep the printStackTrace call. The message may come out as "null" when the exception has no message. That is acceptable for now. A test should throw partway through after some tables have been added. It should then check that tableList returns to its original size and that the error dialog appears.